The screen dimming and brightening menu items misbehave when the window has no brightness of its own and follows the system setting, which is the normal state at start. Dimming then drops straight to the lowest level, and brightening probably does nothing visible. Both should step by 0.1 from the brightness the user actually sees. The battery receiver should also stop being leaked when the activity is destroyed. A menu file line with a non-numeric id should not crash the menu build.

The dim and brighten handlers read the window's `screenBrightness` into `Global.ScreenBrightness`, then subtract or add 0.1 and clamp. If the window has not set a level, that value is -1, which means "follow the system". Dimming gives -1.1, which the 0.1 clamp turns into the minimum. Brightening gives -0.9, which the 1.0 upper clamp probably leaves negative, so the window keeps following the system and nothing changes. The fix is to replace a negative value with the real system level before stepping. I read `Settings.System.SCREEN_BRIGHTNESS` through the `MapView` context's content resolver, default it to 255, and divide by 255f to put it on the window's 0–1 scale. I considered clamping a negative value to some fixed start level, but that would ignore what the user sees now. Both handlers need the same check. I still need to confirm that `android.provider.Settings` is imported in this file.

The battery receiver `mBatInfoReceiver` is registered in `onCreate`, but `onDestroy` never unregisters it. Every rebuild of the activity therefore leaks a receiver that holds the old activity. I unregister it in `onDestroy` before calling `super.onDestroy()`. This assumes registration always succeeds in `onCreate`, which I should check.

In the menu loader, a "b1" line with a non-numeric id field makes `Integer.parseInt` throw `NumberFormatException`, and nothing catches it. I switch to `Global.str2int`, which presumably returns 0 for bad input. An item with id 0 runs no command, so a bad line leaves a harmless entry instead of breaking the whole menu.

The test should set the system brightness to 102, which is 40%, so the window follows it. Brighten first should then give 0.5, and the existing sequence that checks the 1.0 and 0.1 clamps should still pass.